Several fragments carry small bits of dead weight. Some `onCreateView` overrides store the inflated view in a local only to return it, and `convertToMeetingBlock` declares a `Date` it never uses. These trip lint warnings and add noise. The aim is to tidy them up without changing behaviour.

In MeetingScheduleFragment, `onCreateView` calls the four-argument `onCreateView` helper with `R.layout.schedule_meeting`, assigns the result to `view`, leaves a blank line, and returns `view`. I can return the helper's result directly. `LocalPlaceDetailFragment` has the same pattern through `super.onCreateView` with `R.layout.local_place`, so it gets the same treatment. In `convertToMeetingBlock`, `dDaySchedule` is set to `new Date()` before the loop and, from what I can see, never read. Dropping it removes an allocation and a lint warning, but I still need to check the rest of the method to confirm nothing refers to it.

I'm choosing the smallest edits over reworking these methods or the shared helper, because the goal is cleanup with no behaviour change. Other fragments probably repeat the assign-then-return pattern and are worth a look. No new test is needed. The existing behaviour, that the right layout is inflated and the meeting blocks are converted, should still hold.